The card background helper in AppUtils only works by reaching into an inner type of the library CardView that has an unclear single-letter name. It reads that type's enclosing-card field, its background field and calls its padding method, none of which are public API. Any change to that library breaks radius updates and shadow padding for our cards. We want updateBackgroundRadius and getCardDelegate to work through our own card delegate contract instead. Behaviour should stay as it is: the corner radius is updated, and shadow padding is zero without compat padding and rounded-up insets with it.

Today updateBackgroundRadius casts its CardDelegate to CardView.a, takes the card from `this$0`, reads useCompatPadding and preventCornerOverlap from it, and pushes padding through a method simply named a. getCardDelegate casts the same way and pulls the background out of a field also called a. All of these except the useCompatPadding and preventCornerOverlap getters are internal members of androidx CardView with unclear names. The CardDelegate interface in the cardview package now declares cardView, cardBackground and setShadowPadding, so the helper can speak that contract rather than the library's internals.

I'm adding a concrete CardViewDelegate that wraps a real CardView and installs a CardBackground built from the card's colour, radius and maximum elevation. Its setShadowPadding writes the shadow padding plus the card's content padding into the background's padding and re-sets the background, because CardView ignores setPadding and a view only picks up drawable padding when the background is assigned. In AppUtils I swap the casts to CardViewDelegate, read cardView instead of `this$0`, cardBackground instead of the field a, and call setShadowPadding where a(...) was called. getCardDelegate still casts the held drawable to CardBackground, so the ClassCastException note on it stays accurate. The radius, compat-padding and corner-overlap comparison and the CardGeometry-based insets are unchanged. That includes the ceil rounding, which keeps a fractional inset such as 3.2 from coming out as 3. The androidx CardView import is no longer needed here. Wherever delegates are constructed probably also needs a look, so that it builds the new delegate.

A test should build a CardViewDelegate over a CardView and call updateBackgroundRadius. With compat padding off, the background padding should equal only the content padding. With it on, it should equal the ceil of CardGeometry's horizontal and vertical values plus content padding, using the newly applied radius. The test should also confirm that cornerRadius, useCompatPadding and preventCornerOverlap on the CardBackground track the card.